The total-balance screen (TotalBalanceActivity) no longer builds against the current personal-module APIs. The expense DAO, the data DAO and the budget settings screen have been reworked, and the calls this activity makes to them no longer line up. The screen should again load the all-time, yearly and monthly balances for the book, using the configured first day of the month. Tapping the budget entry should open budget settings, and tapping the year row should still branch on how many members the book has. This matters because the screen is part of the personal ledger flow.

Today loadBalances asks expenseDao for three separately named lookups: a total, a year figure and a month figure. The year and month calls receive the book id, the year and month derived from monthFirstDay, and an offset of (monthFirstDay − 1) days in milliseconds. openBudgetSetting starts BudgetSettingActivity_. openExpenses reads a user count from dataDao and opens ExpensesActivity when the count is below 2. The reworked DAO now exposes a single overloaded getBalance, the data DAO names the member count getMemberCount, and budget settings live in the buget.activity package as a plain BudgetSettingActivity. Those old references are what break the build.

I'll move each call onto the new name and keep the arguments as they are. The overloads are getBalance(bookId), getBalance(bookId, year, offsetMs) and getBalance(bookId, year, month, offsetMs), told apart only by arity. So I need to check that the three-argument form is the yearly sum and not some other meaning. I also need to check that year and month are ints and offsetMs is a long, so nothing widens into the wrong overload. Other screens are making the same switch from underscore-generated activity classes to plain ones, so I'll import BudgetSettingActivity explicitly and not look for a generated variant.

The offset math, the formatting through DecimalFormatUtil, the BOOK_ID extra and the userNumber < 2 threshold all stay unchanged. A test should put expenses on both sides of the shifted month boundary. It should check that the month and year totals follow monthFirstDay, and that the total covers everything. It should also confirm that the budget tap lands on BudgetSettingActivity with BOOK_ID set, and that books with one member and with two members go down their separate paths.